The image captcha dialog shown before an SMS code is sent is typed against request handles with unclear names that no longer match what the login request helpers return. As a result it cannot build against the login API. The dialog should work with the standard Retrofit and OkHttp types, so that fetching the captcha and validating the code still work.

Right now `fetchCaptcha` and `verifyCode` hold the results of `LoginRequests.fetchImageCode()` and `LoginRequests.requestValidateCode(mobile, codeUuid, code)` in locals of type `j.d_2<j0>`, importing `g.j0`, and hand them to `SimpleRequest`. `LoginRequests` is switching every helper to return `retrofit2.Call<ResponseBody>` and to build bodies with OkHttp's `RequestBody` and `MediaType`. That leaves the dialog's declarations and imports out of step. I only need to change the local types to `Call<ResponseBody>` and swap the imports for `okhttp3.ResponseBody` and `retrofit2.Call`. The callbacks, the `SimpleRequest` usage and the flow stay as they are. I'd rather not weaken the locals to a raw or untyped handle. I still need to confirm that the `SimpleRequest` constructor accepts a `Call<ResponseBody>`, since other callers move the same way.

Two existing behaviours carry over unchanged. First, both helpers return null when the API instance can't be created, so how `SimpleRequest` handles a null call is worth a look. Second, `codeUuid` is still null if `verifyCode` runs before any successful fetch. A test should check that the project compiles. It should then check that a captcha fetch followed by verification sends the same uuid to the same base URL.